The test helpers have two separate versions of "wait until a condition holds while running the main looper", with different timeouts and signatures. Tests in different packages pick whichever one is handy. I want a single shared wait helper that all tests use, so the waiting behaves the same everywhere.

Right now EServers.waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms per round until the condition holds or 10 s pass, then throws AssertionError("timed out"). ImClientTest.waitFor takes a BooleanSupplier and idles and sleeps 50 ms for at most 100 rounds, about 5 s. It never fails on its own, so callers like GroupsTest and GroupSettingScreensTest have to assert afterwards. Other test classes import one or the other, and one in com.branoro.activity imports EServers.waitFor. I'm moving every caller to a single GServers.waitFor and deleting both copies.

The shared helper probably keeps the Callable form. That means callers' throws clauses widen from InterruptedException to Exception, which affects nextStarted and tap. Lambdas that return a boolean still compile against Callable<Boolean>. EServers.idle stays. I still need to check that GServers.waitFor itself idles the looper after the condition holds, since tests then read view state. The existing tests exercise this once they compile and pass with the new import.